The withdrawal screen has three problems. It can crash on open: when the caller passes no "tag", or passes a tag that matches none of the passed accounts, the current withdrawal account is never set, and reading it later fails. When no settlement card is bound, the screen jumps straight to the add-card page instead of going through the usual private-settlement check first. The bottom-sheet dialog also keeps showing the content from its first opening instead of the current content. Opening the screen should never crash, the missing-card case should use the normal settlement flow, and the dialog should always show what was just built.

In initToolbarWithDefaultTitle, accountTag comes from intent.getStringExtra("tag").toString(). A missing extra becomes the literal string "null", so TextUtils.isEmpty is false and the empty-account fallback is skipped. The lateinit tiXianAmountInfo is otherwise only set when a passed account's accountTypeNo equals the tag, so the property stays unset whenever the tag matches nothing, and applyAccountInfo or checkAndCalcAmount then throw on access. I will default the extra with ?: "" and take the empty-account branch when the tag is empty or when mAccountListData.none matches it. Making the property nullable would also work, but every reader would need changes. An empty AccountInfo is already the intended fallback, so widening the condition is smaller, and I will update the KDoc to say so. A test should open the screen with no tag, with an empty list, and with a tag that matches nothing, and check that none of these crash. It should also confirm that a matching tag still selects that account.

In the settle-card result handler, a null card sets aFlag = true and calls ActivityNavigator.startForResult for AddBindSettleCardAct, reloading bindings on a "success" returnTag. I want this case to go through queryPrivateSettle() instead, so the private-settlement checks run before any binding page opens. aFlag stays set, and its comment says the bound card is re-queried on return to this page. I still need to confirm two things: that queryPrivateSettle reaches the binding page when it should, and that the aFlag-driven re-query covers what reloadBindings did.

The ID-card dialog is built lazily. setContentView(view) currently runs only inside the addIdcardDialog == null branch, while view is probably built fresh on each call, since its minimumWidth is set right before. On later openings the dialog keeps the first view, which may hold stale state and listeners. Moving setContentView out of the branch fixes this and leaves the window attribute setup unchanged. Because the content now changes on every call, I need to check whether the previous view must be detached first.

A test should open the dialog twice and check that the second opening shows the new view.